The call history lookups in CallHistoryManager have two problems. First, the query that builds the full call history table drops the first column of every row, so each entry it returns is missing its first field. Second, none of the query methods ever release the database cursors they open. This holds for the table-returning lookups and for the count lookups, and it includes the early returns taken when a query comes back empty. The fix should return complete rows and release every cursor on each normal return path, so repeated history queries do not pile up open resources.

In the first table-building method, the loop that copies each row into strHistoryInfo starts at index 1. Index 0 is never filled, yet it is still passed to addCallHistoryInfo as the first argument. Every row therefore goes out with a stale or null first field. The other table methods use their own copy loops, and those fall outside the lines I'm changing, so I still need to confirm their start index separately. The root fix here is to start the loop at 0.

None of the methods that get a Cursor from mDBManager.accessDBDirectly ever call close on it. In Android, an unclosed cursor holds database resources until finalization, so repeated history views or count checks probably leak them. I'll close the cursor right before each normal return. That covers the success path of the table builders and the early "return null" branches for an empty result, where the existing comment says empty means null rather than an empty table. In the two count methods, I'll close it after Integer.parseInt succeeds and before returning nCnt.

A try/finally would be the more thorough approach, and it would also cover the catch branches and a failed parse. I'm deliberately keeping to explicit closes on the existing return points so the methods' structure doesn't change. That leaves the exception paths not closing the cursor; it's worth a follow-up look. Tests should check that the first field of a returned entry matches column 0, that empty queries still return null, and that counts are unchanged.